The phone registration screen's binding setup is needlessly verbose. It assigns the result of DataBindingUtil.setContentView to a ViewDataBinding variable and then casts it to ActivityPhoneRegisterBinding. The code should return the typed binding directly, behave exactly as before, and be consistent with similar tidy-ups elsewhere in the app.

Right now dataBinding() in PhoneRegisterActivity stores the result of DataBindingUtil.setContentView in a local variable typed as the base ViewDataBinding. It then returns that variable with an explicit cast to ActivityPhoneRegisterBinding. setContentView is generic, so Kotlin can infer the type argument from the function's declared return type, ActivityPhoneRegisterBinding. The temporary variable and the unchecked-looking cast add nothing. I will return the call's result directly. The runtime behaviour is the same: the same layout is inflated and set as content, and the same generated binding comes back.

After this, the ViewDataBinding import is unused in this file, so it goes too. The same kind of redundant local is being removed in TokenExpiredActivity and in MineTabView. No new test is needed. A build, plus opening the registration screen to confirm it still inflates and binds, covers it.